The personal-center header view misbehaves in three ways. Inflated from a layout, it crashes on first draw, because only the plain code constructor sets up the context and paints. When no custom head picture is stored, the default avatar is never drawn, so the header shows an empty spot. Taps on the avatar are judged against screen coordinates, so they miss whenever the view is not at the top of the screen. The view should work however it is created, always show an avatar, and open navigation when the avatar is tapped.

Right now only the one-argument constructor of PersonalCenterTopView stores `context` and builds the paints, including `phonepaint`, `clickpaint` and probably the circle paint. The two- and three-argument constructors only call super, and layout inflation uses the two-argument one. That leaves the fields null, and onDraw dereferences them. The usual Android pattern fixes this cleanly. The one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with a default style of 0, and all initialisation moves into the three-argument constructor. I prefer this to copying the setup into each constructor, because then every path runs one body and nothing drifts. The doc comment has to be rewritten to match.

In onDraw, when `head.png` does not exist under the DCIM path, the code decodes `R.mipmap.big_head` and scales it into `scaledHead`, which then only sizes the text below. Nothing is drawn. I'll draw it the same way as the avatar, probably as the stored-file branch does. I'll pass `scaledHead` through `getRoundedCornerBitmap`, draw it at `scaledBackground.getWidth()/2.52` and `getHeight()/4.1`, and add the outline with `circlepaint`, centred at half the width and `getHeight()/2.6` with radius half the head width. That branch needs checking to confirm these positions match it, so both avatars look identical. The `scaledHead` assignment stays, because the text layout still depends on it.

For touches, onTouchEvent takes x from `getX()` but y from `getRawY()`. `headClickrect` is presumably built in view coordinates during drawing, so any status bar, toolbar or offset above the view shifts the hit test downward. Using `getY()` makes both axes view-relative, and the comment needs the same correction. Scroll offsets within the view don't apply here, since it draws in its own coordinate space.

A test should do three things. First, inflate the view from XML and draw it without a crash. Second, with no `head.png` present, confirm the default avatar pixels show up at the expected spot. Third, with the view placed below other content, send an ACTION_DOWN inside `headClickrect` in view coordinates and check that `navigationListener.navigation()` fires, and that a tap outside it does not.